In the report viewer, page headers can show the wrong title. When some report pages turn out empty and are left out of the displayed pages, the titles no longer line up with the pages shown. Each displayed page should carry the title of its own source page.

Right now `captions` is simply `GetReportsHtmlTask.pageTitles`, indexed by the same position as `htmlPages`. `htmlPages` is probably built from `GetReportsHtmlTask.pageHtmlList` with the null or empty entries dropped; I still need to look at that. `pageTitles` stays indexed by the original page position, so once an empty page is skipped, every title after it shifts onto the wrong page. The existing comment even assumes captions can be shorter than `htmlPages`, which only holds when titles are missing at the end.

Rather than changing the shared task data, I'll rebuild `captions` locally. I walk `pageHtmlList` with a running index and keep the title for each non-empty page, using the same null-or-length-zero test. Where `pageTitles` is shorter than the page list, I add null so the header stays hidden. The `position < captions.size()` guard in the pager stays in place, and I'll reword its comment. A test should use an empty middle page with distinct titles and check that each header matches its own page.